The IPTV player screen doesn't keep its playback state current. The view model's init is meant to start the progress loop that tracks position, duration, seekability, the sleep timer and the watched mark, but it starts a different task. The loop should start when the view model is created.

Right now IptvPlayerViewModel's constructor launches `new WarmUpTask(this, null)` in its scope. That is probably not the playback progress loop, so nothing drives runPlaybackProgress. StreamSuspendTask is the natural home for it. The trouble is that its body comes from streamSuspendBody, which picks by kind. Kind 0 goes to runStreamLoad, and any other kind throws IllegalStateException. The primary constructor's default kind is -1, but Java sees none of its defaults, so a bare `StreamSuspendTask(this, null)` from Java would not compile.

I'll add a secondary constructor taking the view model and a nullable completion. It delegates with a kind IPTV_PROGRESS = -2, chosen so it clashes with neither 0 nor the default -1. streamSuspendBody gets a branch that calls runPlaybackProgress with the view model and the launching scope. I prefer this to passing a raw kind number from Java, because the call keeps its two-argument shape and the kind stays in one place. The Java launch then switches to StreamSuspendTask. A test should check three things: the two-argument construction runs runPlaybackProgress in the launching scope, kind 0 still reaches runStreamLoad, and unknown kinds still throw.